The app keeps two permission-prompt dialog classes, PermissionDialog and a duplicate PermissionDialog2. The duplicate should go, and every screen that asks for a runtime permission should use the single PermissionDialog. That gives one dialog to maintain and one consistent look.

Today the hotline list screen keeps a PermissionDialog2 field. In requestCallPermission it builds a fresh one with ResourceStyles.chimelongDialog and sets the fixed message "未获得拨打电话权限，请前往设置", whatever text the caller passes in. It probably only calls setMessage and show, so I'll switch the field type and the constructor to PermissionDialog and keep the same style argument. Before deleting PermissionDialog2 I still need to check that PermissionDialog has a constructor taking the same (context, style) pair and exposes setMessage. I'm not fixing the ignored text parameter here, because that would change behaviour in a rename-only sweep.

The same swap has to happen everywhere PermissionDialog2 is referenced. That covers the map, video, member info, privacy policy, car position, guide fragment and permission list screens, including imports, so nothing still depends on the old class. NoticeDialog2 is being retired in the same spirit, in favour of ConfirmDialog. A useful test opens the call flow with the permission denied and checks that the dialog shows the message above and still routes to settings.